Null checks in this runnable and in helpers such as PoolingContainerHelper go through a project-local checks.Checks class. The same check appears under two names, notNull and checkNotNullParameter, depending on the file. This is inconsistent and keeps a private helper alive that duplicates the standard Kotlin runtime parameter check. I want every one of these call sites to use the Kotlin runtime's own not-null parameter check, with the same parameter-name strings, so the code reads uniformly. The behaviour of each BillingTask branch must otherwise stay exactly as it is.

BillingTask.run switches on a kind and casts target, arg and extra per branch. Before doing real work, branches 6 through 9 check the cast values for null with Checks.notNull and a label such as "$container", "this$0", "inFragment", "sharedElements", "$impl", "$lastInEpicenterRect" or "$intent". PoolingContainerHelper.dispatchPoolingListeners does the same thing, but through Checks.checkNotNullParameter with "<this>". So one purpose has two spellings behind a local class. The Kotlin runtime already provides this check as Intrinsics.checkNotNullParameter(Object, String).

I am switching each call to Intrinsics.checkNotNullParameter and keeping the label strings exactly as they are. I am not adding a thin wrapper or keeping Checks as a delegate. A wrapper would leave two names for one thing, and the point is to drop the local helper entirely. The import of checks.Checks is replaced by kotlin.jvm.internal.Intrinsics. The surrounding logic stays the same. That covers endViewTransition on the container in case 6, the o-flag choice of which fragment's callback to query in case 7, A0_2.j(rect, view) in case 8, and the AppContextHelper construction plus extras handling in case 9.

A few details need care. In case 8 the check runs on a cast of this.target that is not stored, so only the cast and the check remain. In case 7 the check is on the field transitionEffect.n rather than on a local. I need to confirm that Checks threw the same exception type and message shape as Intrinsics, which throws a NullPointerException that names the parameter. If Checks did something softer, such as logging or throwing IllegalArgumentException, callers catching that type would behave differently, so that needs a look. I also need to confirm the Kotlin stdlib is on this module's classpath. It probably is, given the Kotlin-style Companion usage nearby.

Other files use Checks as well. PoolingContainerHelper changes alongside this one, and the remaining call sites across the project should be converted in the same pass. Only then can checks.Checks be deleted once nothing references it. Tests should pin down three things. First, a null container in kind 6, or a null intent in kind 9, fails with a NullPointerException whose message carries the given label. Second, valid inputs still reach endViewTransition, A0_2.j and the sender handling unchanged. Third, dispatchPoolingListeners rejects a null view.